The recorded-game screens, such as GjbGameActivity, are written against a game base activity that does not offer the names they use. They expect hooks for sharing, refreshing the loading image, first-state setup and invite entries, plus a recording API: a frame bitmap, the recorder, its listener, start and prepare calls, showing the result and showing loading. The shared game base should answer all of these by mapping them onto the recording and result behaviour it already has, so these screens compile and behave like the other games.

BaseAudioGameActivity already has the recording pieces: screenRecorder, recordingCallback, startVideoCapture(width, height, bitmap), startGameRecording() and onResultShown(). It also has loadingLayout and supportsRecording(), which is false only for MatchMakingGameActivity. What it lacks is the vocabulary GjbGameActivity calls. I would rather add thin aliases onto the existing behaviour than copy the recording logic into each recorded screen, so one path still drives the capture. startRecording forwards to startVideoCapture, prepareRecording to startGameRecording, and showGameResult to onResultShown. showLoading makes loadingLayout visible. isShareEnabled follows supportsRecording, since only a game that records has a video to share. refreshImageBitmap2, initials and showInvitePlayers are empty open hooks for games that need them.

The recorder needs adapting. getRecorder() wraps screenRecorder in a video.VideoRecorder on first use and caches it, so every caller drives the same instance. recorderListener is an object of type recorder.RecorderListener that delegates to recordingCallback, so the existing callbacks fire no matter which interface the screen hands over. outputBitmap is a nullable @JvmField, because the screen creates it once at its first size, and Java code reads it as a field.

One edge case needs care. GjbGameActivity will override startGameRecording to call prepareRecording, and the base prepareRecording calls startGameRecording. That screen therefore has to override prepareRecording with its own frame setup, or the two calls recurse, and I need to confirm it does. A test should check four things. Starting a recording on GjbGameActivity does not loop. getRecorder returns the same instance on repeated calls. Callbacks arriving through recorderListener reach recordingCallback. isShareEnabled is false for MatchMakingGameActivity and true for the other games.